When a push notification opens personal auth info for a sole-proprietor account ("2"), the auth type is passed as a bare literal 2. The other screens that open the same page pass the same literals. Every caller should use one shared, named definition of the auth type, so the meaning is clear and cannot drift between callers.

In PushUtil's push handling, a tarId of "2" jumps to "/kwd/authInfoPersonal" with the extra argument 2. Any other value that falls through to the final branch jumps without an argument. The 2 means the freight-agent/sole-proprietor auth type, but nothing at the call site says so. BaseActivity and HomePresenter make the same kind of choice and pass 2 or 1 the same way, and HomePresenter needs an inline comment to explain it. I want named constants on AuthActivity: AUTH_TYPE_SUBCONTRACTOR for 2 and AUTH_TYPE_PERSONAL for 1. All of these call sites should use them, so that the receiving page and its callers share one definition.

In PushUtil I need to import AuthActivity and replace the literal in the "2" branch. The no-argument jump in the else branch stays as it is, because changing it would be a change in behaviour, not a cleanup. The constant must still equal 2 so the target screen reads it the same way. A test should check that a push with tarId "2" still delivers the value 2 to the personal auth page.